Several local names in the company info settings screen don't match what they hold. The shared yes/no choice list behind the wifi and video dialogs is called `genders`. The two scanned ID cards are `entity` and `entity2`. The legal representative's phone is `phone2`. The upload progress callback's parameters are `l`, `l1` and `b`. Anyone reading or changing this code has to work out the meaning every time. The names should say what each value is. Behaviour must stay exactly the same. The same kind of cleanup is going on in other activities.

The activity keeps one list, `genders`, of `ChooseTypeEntity` items. `showWifiDialog` and `showVideoDialog` both build it from the `types` array ("否", "是") and the `rouseIds` array ("0", "1"), and only when it is empty. Each dialog then passes the list as "jobs_type" in the bundle and reads the picked item back by index. Nothing in it has to do with gender. It is a yes/no choice list, so `yesNoChoices` describes it. The doc comment above `showWifiDialog` names the list, so it has to be updated too. Otherwise the comment will point at a field that no longer exists.

In `onActivityResult`, the two ID card branches each declare an `IdcardScanEntity`. One is `entity` and the other is `entity2`. The first branch fills the legal person fields, `etLegalPersonName` with the card number and `etLegalRepresentativeName` with the name. The second fills `etPoliceCode` and `etPoliceName` and carries the comment 监管民警的身份证. `legalPersonCard` and `policeCard` say whose card it is, and they also drop the numbered suffix. The click handler's `phone2` comes from `etLegalRepresentativePhone`, so `legalPhone` fits. In `mUIProgressResponseCallBack`, I'm naming the `onUIResponseProgress` parameters `bytesRead`, `contentLength` and `done`. That is my reading of how progress callbacks usually look, though I should confirm the order against `UIProgressResponseCallBack`. The body is empty, so the names affect only readability.

I am not going further than renaming. I could fold the duplicated list-building in the two dialog methods into one helper, or build the list once at init. That would be a real structural change, though, and this task is explicitly behaviour-neutral. The same goes for the misspelled class name `CommpanyInfoSettingActivity`, the "resourseId" bundle key, and the "jobs_type" key. Those are a class name and string keys that other code may depend on. The bundle keys are probably read by `ChooseTypeDialog`, so they stay as they are. Only local variables, one private field and lambda/callback parameter names change.

The edge cases are about scoping. Both ID card branches sit in the same switch, so their locals share one scope. That is probably why the original used `entity` and `entity2`. My two new names are distinct, so there is no clash. The click handler's switch is a concern too. I need to check that no other case in that switch already declares `legalPhone`. The private field is used only inside this class, so its rename is self-contained. The anonymous `DialogItemClick` classes capture the field through the outer instance, so nothing there changes either.

The other activities get the same treatment as part of the broader cleanup. `ExpressStatisticsActivity` renames `result` to `keyWord` and fixes the `subsciber` typo. `ClueFindActivity` renames `ischecked`, `arrayList` and `clueT`. `SearchStaffActivity` renames the shadowing-prone `userinfo` local to `loginInfo`, along with `her` and `nodata`. `EditStaffActivity` renames `file` to `files`. None of those affect this file. They only need to compile on their own.

There is no behaviour to assert, so the real check is that the project compiles. After that, a quick manual pass confirms that the wifi and video dialogs still show 否/是, store "0" or "1" in `wifiDevice` and `videoMonitoring`, and do not duplicate entries when reopened. Scanning an ID card should still fill the right pair of fields, and a scan without a card number should still show 识别失败.